Ad and banner clicks that carry a web URL currently open in the campaign-style web screen. The same goes for web-type push notifications and a few fixed links, such as the children-mode notice and the coupon info page. These should all open in the app's standard secondary web view instead, so that every externally opened URL behaves the same way and through one screen.

In SearchActivity's ad click handler, type 1 goes to ComicChapterActivity when the entity has a did and chapterid. Type 2 and type 3 entries with a non-empty URL both call CampaignActivity.start with the ad's URL. I want those two branches to open SecWebViewActivity through its startWithUrl(context, url) entry point and to pass the same URL. The guards stay exactly as they are: a null type check, the type value, and Tools.isEmptyString on the URL. Only the destination changes, and the CampaignActivity import in this file becomes unused, so it goes. I am not removing CampaignActivity itself, because other callers may still rely on it and that still needs a look.

This is not a one-file edit. The same switch belongs in SearchComicFragment, HomeDetailFragment's banner handler, MainActivity's ad and notification handling, ChildrenEnActivity's privacy link and MyCouponActivity's info icon, so every URL launch goes to one place. HomeDetailFragment also moves its reload from refreshOnResume to onUserVisible in the same pass. A test should click type-2 and type-3 ads and confirm the started intent targets SecWebViewActivity with the unchanged URL. It should also check that an empty URL still starts nothing.